On the recharge screen, if the user taps a different amount while an order is still being polled, the "充值成功" balance update adds the newly tapped amount instead of the amount actually paid. The displayed balance and the IntEvent total then become wrong. The credited amount should always match the order that was paid.

When polling reports success, the handler computes the new balance as huapaiBalance plus selectedAmount. It updates huapaiTv and posts an IntEvent with that total, without fetching the balance again. selectedAmount is whatever option is currently highlighted. Only toPayTv is disabled while an order is in flight, so the amount views can still be tapped, and each tap changes selectedAmount. A tap during polling means the local total uses the wrong figure. I could disable the amount views during payment too. But that adds state to restore on every outcome, and the computation would still depend on UI state. Instead I'll add a payingAmount field and set it from selectedAmount at the point where the order is started, next to where toPayTv is disabled. The success branch then adds payingAmount. If another order is started later, it overwrites payingAmount, which is fine because the button blocks overlapping orders.

The test should start a payment and let polling begin. While the pay button is still disabled, it should tap a different price option, then mark the order paid. It should then assert that the IntEvent and the balance text reflect the original amount.